The contract list adapters resolve strings and colours through a mix of helpers: some call the old `ext.getString`/`ext.getColor` functions, others call `ViewUtils.getString(this, …)` or `getViewColor`. The child row adapter also fetches its binding through a generic getter call. The base holder, fragment and adapter APIs are moving to Kotlin property and extension-function style, so these call sites need to follow. The contract list child rows must bind exactly as they do now: the same titles, status text, icons, text colours and backgrounds for every status.

The child adapter binds each contract sign-info row inside `holder.getViewBinding<UserItemContractListChildBinding>()?.apply { … }`. Inside that block it uses `getString` and `getColor` imported from `ext` to fill `tvTitle`, `tvStatus`, the `clItem` shape background, and the status text colour and stroke. The branching depends on `statusType`, `contractStatus` and `signAgreed`. Compensation rows (statusType 1) are green. Other rows use the `user_color_f5faff` fill with blue text, except that the text is white when `contractStatus` is 1 or 2 and `signAgreed` is true. When `contractStatus` is 1 or 2 the status label switches to "to sign" if `signAgreed` is true and `signedStatus` is 0. Nothing in this logic is wrong for the task. What has to change is how resources and the binding are reached.

The reason is that the shared layer is being reshaped. Elsewhere, the base fragment now exposes `bindingFactory` as a property and `requireBinding()` instead of a bare `binding`. The parent list adapter assigns `childAdapter.contractStatus = item.status` and the other fields directly, where it used to call setter methods. The other adapters drop `ViewUtils.getString(this, …)` for `getBindingString(…)` and `getViewColor` for `getBindingColor`. If this adapter keeps the `ext` imports and the generic holder getter, it is the odd one out. It may also stop compiling, depending on whether those old helpers stay around. Because the parent now assigns these fields as properties, the child adapter probably has to expose them as mutable properties, and that part still needs a look.

I am choosing the `app.json` binding extensions over the `ViewUtils` static form still present in a few places. The binding is already the receiver inside `apply`, so `getBindingString(R.string.…)` and `getBindingColor(…)` read cleanly and match the parent and detail adapters. For the holder I am using the `binding` property instead of the type-parameterised getter. The row's binding type then comes from the holder's declared type rather than being repeated at each call site. I keep the safe call, so a holder without a binding still skips the block as it does today.

Everything else stays byte-for-byte the same. That covers the resource ids, including the cross-module ones from `com.zalvodex.common.R` and `com.zalvodex.web.R`, the conditions, the early `item ?: return`, and the order of builder calls ending in `intoBackground` and `intoTextColor`. I need to check that `getBindingColor` resolves against the same context the old `getColor` used, presumably the binding root's context, so that night-mode or themed colours come out identical. The code comments already describe recycled-row leftovers: the title is not reset in the non-compensation branch, `isSelected` stays set, and the fill is stale when `signAgreed` is false. Those deserve their own fix. Mixing them into this migration would make regressions harder to attribute.

Other call sites have to move in the same pass. These are the parent list adapter (helpers and property assignment, plus its renamed click callback), the detail adapter, and any fragment touching `binding` or `getBindingFactory`. Any remaining user of the old `ext` helpers or `ViewUtils.getString` also needs finding, so nothing keeps depending on an API that might go away.

A test should bind the child adapter with `statusType` 1 and confirm the compensation title, the green icon, and the green text and stroke colours. It should then bind with `contractStatus` 1 and 2 across `signAgreed` true, false and null and `signedStatus` 0 and non-zero, checking the "to sign" versus "view detail" label and the white versus blue text. Finally it should cover status 0 and 4, where the status view is hidden. The point is to pin the resolved strings and colours so that they equal what the old helpers produced.